Deferred callbacks in the radio app still use the old app-state and refresh entry points. They check whether the app is "in foreground", call the view model's immediate refresh, and call the old night-mode update on NetworkSync. These should use the app's backgrounded state and the newer refresh calls. That keeps full-screen notification launches, PTT messages and UI refreshes consistent with how the rest of the app now tracks state.

TaggedRunnable dispatches on a case number to small callbacks. Two of them, from ActivityDialogHelper and from RadioActivity through TaggedHolder2, call getViewModel().refresh() directly. Case 24 calls NetworkSync.updateNightMode(). The full-screen notification case bails out when services.app.inForeground is true. PttController3 shows its messages only when the activity is alive and AppLocator.getApp(activity).inForeground holds. The app object now exposes a backgrounded flag, so I am switching those guards to !backgrounded instead of keeping two flags that could drift apart. The view model's scheduleRefresh and NetworkSync's refreshNightMode replace the old calls.

One edge case: the negated flag is probably not an exact mirror of the old one. Before the first lifecycle callback, "not backgrounded" is likely true where "in foreground" might have been false. So the notification path would skip launching early on, and PTT messages would show. I think that is the intended reading, but I should confirm how backgrounded is set. The scheduled refresh probably no longer runs at once inside the runnable, so callers that expect fresh data right after the call need a look. Any other readers of inForeground or callers of refresh or updateNightMode also need updating. Tests should pin down three things: the notification case does nothing while the app is not backgrounded, PTT messages appear only when it is not backgrounded, and cases 1 and 6 trigger the scheduled refresh.